When a logged-in user opens the home screen, the Messages and Residents tabs show nothing, because no page is built for either tab. The Messages tab should show the chat session list and the Residents tab the resident contact list, so the home screen is usable.

Right now MainActivity.createTab returns null for every tab id, so whatever calls it gets no fragment and the tabs stay empty. The pages already exist: Nim_SessionListFragment for conversations, and ContactListFragmentNEW for contacts, which probably builds on EaseContactListFragment. That base lists either doctor friends or resident friends depending on isDocCon. I map R.id.tab_messages to the session list and R.id.tab_residents to the contact list. Any other id still gets null, and the caller probably handles that already, but it is worth a look.

Both fragments get a Bundle with "doc" set to false. For the contact page this likely means it shows residents, not doctors. I still need to check that ContactListFragmentNEW reads "doc" and that it turns into isDocCon. The session list probably ignores the argument, but passing it does no harm. A test should check that each tab id gives the right fragment type with "doc" false, and that an unknown id gives null.